The custom Maximo beans for work-order inspection and batch dispatch are hard to read. Local variables carry unclear or misleading names. Strings are built with verbose StringBuilder chains, and there are redundant casts, a stray trailing return and index-based loops. In the inspection app bean, the two date-filter values are named as though they were region names. This makes the date filter confusing to maintain. The code should be tidied so that names say what they hold and strings read plainly. Runtime behaviour, SQL text and messages must stay exactly as they are.

In the inspection app bean, FILTER_REGION reads DATETIME_1 and DATETIME_2 from the input section's Mbo into variables called regionNameT1 and regionNameT2. It prints them, checks that both are non-empty, and binds them as the two STATUSDATE bounds of a "between :1 and :2" SqlFormat on results_showlist. The method filters by status date, not by region, so the names mislead anyone who reads it. I am renaming them startDate and endDate. The region lookup's getList also uses arrayOfTargetString and arrayOfSourceString for the TEXT_1/NAME key map. Those become targetKeys and sourceKeys, and I am doing the same in the sibling beans so the pattern reads alike everywhere.

I am keeping this a rename only. The debug printlns stay, and so do the empty checks, the bind positions and the table/column arguments to setObject. Fixing the method name FILTER_REGION is tempting, but it is probably wired by name from the screen's event, so changing it would need a look at the application XML. I am leaving it as is. In the other beans I swap StringBuilder chains for plain concatenation, which produces the same string. I drop casts that are no longer needed, type the iterator element once as MboRemote, and turn the split loop into an enhanced for loop. I keep the existing string-splicing into SQL as it is, since the goal is readability and not a change of behaviour.

The edge cases are where a rename could slip. startDate must go to position 1 and endDate to position 2, or the between range flips. The empty check must still need both values. A test should pin down that with both dates set, the app where equals the same formatted STATUSDATE between clause as before. With either date empty, no app where should be set. The lookup should still map NAME into TEXT_1.